The model converters are hard to read. In EducationalQualificationModelConverter, and in the sibling converters, the list methods name their loop variables after the wrong model type. The clearest case is a loop over domain objects whose variable is called storageModel, and the Javadoc has to warn readers about it. The single-object methods also store a new object in a local variable only to return it on the next line. The names should match what the variables hold, and the code should read directly. Behaviour must stay exactly the same.

The three single-object converters in EducationalQualificationModelConverter each build a new object from id and name, assign it to a local, and then return that local. The extra variable does nothing. The Javadoc on convertListToStorageModel says each element is a domain object "whatever the loop variable is called", because the loop iterates over listDomainModels with a variable named storageModel. That note exists only to make up for the bad name.

I'll return the constructed objects directly and rename the loop variable to domainModel. Once the name is right, the warning sentence in the Javadoc can go. I keep the sentence that says the caller's list is cleared after conversion, because that is real behaviour and listDomainModels.clear() stays. I'm not changing the conversion logic, the argument order to the constructors, or the clearing behaviour. This is a cleanup, and changing semantics here would be a separate decision.

Similar naming problems appear in the Deposit, Due, MisComponentWise, Loan and LoanProductInterestRates converters, so I'm applying the same renames there, and direct returns in the Deposit converter, for consistency. In MisComponentWiseConverter the parameter and result list names are swapped, so I'm correcting them. Other converters probably need the same look. Tests should confirm that the converted fields match the input, that the output order and size are unchanged, and that the input list is empty afterwards. That pins down that only names and structure changed.